The quote list helpers still format numbers through an older currency formatting helper and reach other APIs through names that no longer match the current quotes code. The filter copy helper, the row key accessor, and the string and number formatting calls have all moved. Now that the quotes screen and its settings store are being reworked, this helper file needs to build against the current APIs. Percent, price and volume text, market filter cycling, row ordering and symbol parsing must look and behave exactly as they do today, because users see them on every quotes screen.

The helpers in QuoteUtilsKt do several jobs. They build the signed percent text with a leading "+" for positive values and a trailing "%". They pick an abbreviated or fixed-digit number text depending on a reference value `d`. They cycle the market filter All → Futures → Spot → All. They order quote rows with the row key as the last tiebreak, work out base and quote assets from a symbol, and normalise a numeric string by dropping unwanted characters and turning ',' into '.'. Today the percent and fallback texts go through CurrencyFormatKt.formatFixedDigits with explicit digit bounds (0 and 2 for percent, 0 and 16 for the fallback). Other calls go through `$default` bridge forms with mask arguments.

The need is alignment with the current APIs rather than a behaviour change. The quote row now exposes its key as getQuoteKey. The filters copy helper is QuotesFilters.copyWithDefaults$default. Number formatting is meant to go through NumberFormats, using formatMaxDigits, formatNumber, formatRoundedAbbreviated and formatCompact. The settings store is moving to QuotesSort and the view model is being rewritten around these helpers, so this file has to follow. Once formatFixedDigits is no longer used here, the CurrencyFormatKt import goes too.

I could keep formatFixedDigits and only rename the other calls. But the rest of the quotes code now funnels formatting through NumberFormats, and leaving one helper on the old path means two formatting rules can drift apart. So I call the NumberFormats functions directly. I pass the same leading arguments (`d2`, `d`, `false`, `locale`) to formatRoundedAbbreviated, and `null` plus `locale` to formatCompact. For startsWith, endsWith and replace I use the plain calls with an explicit `false`. That is the case-sensitive behaviour the bridges gave by default, and the comment about the suffix match being case-sensitive still holds. For the filter cycle I keep the same argument layout and the 123 mask, so only the product filter changes.

The formatting swaps need the most care. formatFixedDigits(percent, 0, 2, locale) bounded the fraction digits at zero to two. Passing `null` to formatMaxDigits probably falls back to a default maximum, and I need to confirm that default is two or the percent column will change width. In the same way, formatNumber must keep up to 16 fraction digits and the same grouping as the old fallback. The branch condition itself stays as it is. A non-null, finite, strictly positive `d` selects the abbreviated form. Null, zero, negative, infinite or NaN values fall back, and NaN drops out because the comparisons are false. The sort tiebreak has to compare the same values as before, so getQuoteKey must return the same comparable key that getKey did.

Beyond this file, the callers need a look. The rewritten view model and any other code that calls getKey, QuotesFilters.copy$default or SortMode have to move to the new names. Anything else that still imports CurrencyFormatKt should be checked before that helper is dropped.

Tests should pin down behaviour rather than call shapes. Percent text should give "+" plus at most two decimals for a positive value, no sign for zero, and a locale-correct separator. The fallback should be used when `d` is null, zero, negative or NaN, and the abbreviated text when it is positive. The filter cycle should wrap back to All. Rows that tie on every other criterion should keep a stable order by key. "1000PEPEUSDT" with info base "PEPE" should still give base "1000PEPE", and a string with commas should come out with dots.